The update check still hands its background work to the old task runner in the common task package, while the app is moving to one shared set of background threads. The update check should run on that shared mechanism instead, so that all background work is scheduled, sized and shut down in one place.

Today the update check in UpdateManager builds an UpdateCheckTask, wrapping an UpdateHandler with the callback, the auto-check flag and the activity, and passes it to TaskExecutor.execute. The new ExecutorFactory in the common executor package keeps one lazily created shared ThreadPoolExecutor. It has two core threads and an unbounded queue, and core threads time out after 30 seconds when idle. Its synchronized execute method makes that pool on first use. Because the call shape is the same, the smallest move is to switch the import and the single call site. The task and handler stay as they are.

I could call createExecutor directly. That would give the update check its own pool each time, which is wasteful for a short one-off job, so the shared path fits better. What TaskExecutor did with its threads still needs a look, because the queueing behaviour may differ. Whether TaskExecutor has other callers also needs checking before it is dropped. A test should confirm that a check started from UpdateManager runs off the caller's thread, still reaches the handler, and that repeated checks reuse the same pool.